The session manager no longer fits the components around it. It extends the wrong base class instead of the public Evergage entry point. Several of its fields and listeners are declared with types that are not what the lifecycle manager, network monitor, reset task and page context now expect. The lifecycle and connectivity code now treat the client as a SessionManager, call onActivated and fetchConfigIfStale on it, and call trackAction on its analytics. I want SessionManager to line up with those collaborators, so that app install, upgrade, launch, foreground and background tracking, push token refresh, campaign registration and event flushing work again.

Right now SessionManager extends ClientBase. Its analytics field is typed InAppMessageSettings and is driven through trackEvent, start and stop. Its listeners are a mix of ClientHandle, ResponseCallback, FlushCallback, HomeUiEvent, ClientRef and ConnectivityCallback. The collaborators have moved on. AppLifecycleManager keeps a WeakReference to a ClientRef whose client is a SessionManager. On a state change it calls onActivated, onDeactivated, fetchConfigIfStale and analytics.trackAction. NetworkMonitor keeps a WeakReference to a ClientHandle and, when connectivity comes back, calls onActivated and fetchConfigIfStale on its client. So the listener types have to match: lifecycleListener becomes a ClientRef, connectivityCallback becomes a ClientHandle, and SessionManager itself becomes the Evergage subclass.

The analytics component is the page context. PageContext now offers trackAction, which posts a CallbackTask to the main thread. Its pause path decides resetPageOnPause from settings instead of reading it back from the session. Every trackEvent call for App Launch, App Install and App Upgrade therefore becomes trackAction, and start and stop become resume and pause. I keep the install-versus-upgrade threshold exactly as it is and only change how the event is sent. I also keep the trackLaunch check, which only counts when the setting is explicitly true.

The remaining listeners follow the same reasoning. configResponseListener becomes a ClientHandle, eventCompletionListener a FlushCallback, and eventListener a RequestFailureListener built from ResponseCallback(0, this). That means ClientHandle now backs both the config response and the connectivity callback. I need to confirm that one class really serves both roles and that the constructors take these arguments. For the config request, I enqueue a MultiHolder built from the sender, request and response reference. The DelayedTask with its extra 18 and false arguments no longer fits, and keeping it would mean reviving a signature the rest of the code has abandoned.

Inside activation, several field names change to match their owners. For the push token, the condition is now the needsUpdate flag rather than a non-null pendingToken. The rule stays the same: send on first activation or whenever an update is waiting. Token fetching still uses double-checked lazy creation against a sentinel. Now the holder is the FirebaseTokenFetcher reached through PushTokenManager.fetcher, the sentinel is ServiceLocator.lock, and createTokenFetcher builds the value. The read outside the lock and the re-read inside synchronized must both stay, so that two threads cannot create two fetchers.

On the campaign side, ResetTask already resets AlertManager's stateHolder and screen. So the once-only registration now checks the testing flag, resolves the client through stateHolder, and registers with screen.setHandler. For the event queue, re-enabling sends resets nextSendTime to retryInitial and schedules on that value when nothing is in flight. The background path unregisters the receiver only when the monitor has a context and isRegistered returns true.

Tests should pin down several things. Going from background to active calls onActivated, refreshes config, and sends App Foreground only when trackForeground is true. Regaining connectivity activates and fetches config, while losing it does nothing. A first activation with trackLaunch set produces exactly one App Launch action. An upgrade past the threshold reports App Upgrade rather than App Install. The push token is resent only on first activation or when needsUpdate is set. The token fetcher is created once under concurrent activation. The campaign handler registers once. Deactivation pauses analytics.